The hot-show floor's gif frame around the first poster does not work right. The adapter reads a "show pending" flag that nothing in the app sets. Meanwhile the home page's broadcast and the hot-show view both mark the frame as visible through a different flag. So the frame either never plays or cannot be reset reliably. The poster and frame layout code also sets constraint fields whose names are unclear, so it is hard to tell what each view is pinned to. I want the animated frame to play once per first project and the constraints to be readable.

When position 0 binds in card style, the adapter checks whether the project is already current in HotShowState. If it is not, it plays the border animation when either project.showFirstBorderUrlFlag is set or HotShowState reports a pending show. It then builds ConstraintLayout.LayoutParams for the poster and for the border. The border is 80×105dp, or larger on big screens. The code assigns single-letter fields t, v, i and l on these params. Those names are unclear. They probably do not line up with the public constraint fields of the ConstraintLayout we build against, and nobody reading them can tell which edge goes where.

The flag mismatch is the real behavioural problem. The home fragment's SHOW_HOT_SHOW_FLOOR_GIF_FRAME receiver and HotShowView both call setGifFrameVisible(true) on HotShowState when they want the frame. The adapter asks isShowPending instead. HotShowState now carries gifFrameVisible, gifFrameReady, gifFrameShowOnce, borderChanged and currentProjectId. So the adapter should read and clear the same gifFrameVisible flag everyone else writes. After the animation starts, it clears that flag and borderChanged and records the project id with setCurrentProject. This keeps the next bind of position 0 from replaying. I am not adding a separate pending flag, because that would just be one more piece of state that has to be kept in sync with the visible flag.

For the layout params I use the named fields. The poster gets leftToLeft, topToTop and rightToRight set to 0. That is the parent id, so the poster is pinned to the parent's left, top and right, with the existing margins. The border gets leftToLeft, topToTop, rightToRight and bottomToBottom all set to R.id.rl_poster. This centres the slightly larger frame over the poster. I read the mapping as t to left, v to top, i to right and l to bottom. It matches the same cleanup in ShowTicketRemindView, where v and l become topToTop and bottomToBottom and t and i become leftToLeft and rightToRight.

There are edge cases. currentProjectId defaults to 0, so a project whose id is 0 would count as current before anything was recorded. That probably needs a look. If the broadcast arrives after position 0 has already bound, nothing rebinds on its own. The frame only appears if something triggers a rebind, and HotShowView calls checkFirstBorder for that. I still need to check any other callers of the old pending-flag methods elsewhere in the project.

A test should bind position 0 in card style with gifFrameVisible true and a new project id. It should assert that the border is shown, that gifFrameVisible and borderChanged end up false, and that the id is recorded. Rebinding the same project must not replay the animation. With both flags false and a new id, the frame stays hidden. The params should carry the expected edge constraints.